The chat tests build the next started screen and reach private fields with their own copies of Robolectric setup and reflection code. Other test classes do the same. These copies should go, and the shared test base should be used instead, so each test stays short and there is one place to fix when this plumbing changes.

In ChatTest, contactService taps "联系客服" and waits for a started activity. It then calls Robolectric.buildActivity with started(ChatActivity::class.java) and runs setup() inline. The private T.set extension calls javaClass.getDeclaredField(name), makes the field accessible and writes the value. AppTest already has the same setup() line inside next, and a private field helper. The other tests carry their own versions too: RechargeTest has recharge(), PermissionGuideTest has open().

My plan is to give AppTest a nextController(cls, from = null) that returns the ActivityController and to rewrite next on top of it. I also make field public. ChatTest then calls nextController(ChatActivity::class.java) and field(javaClass, name). It needs the controller, not just the activity, because tests later drive the screen's lifecycle. Passing no from should keep the old lookup through started(cls) without a source activity, so the behaviour stays the same. The existing chat tests passing unchanged is the check that nothing moved.